Every "Random item from list" sampler in the app prints its line through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. Anyone reading `ListSampler` or the many filler activities and routines has to open the helper to learn that it builds and prints the message. I want that helper to have a descriptive name that says it appends to a builder and prints the result, and I want every caller in the project to use it. The printed output must stay exactly the same.

In `ListSampler`, each sampling method builds an `ArrayList` of words, adds one or more extra entries through a helper such as `ListUtils.addOne` or `LogHelper.addFour`, and shuffles. It then calls `a_2.A` with three arguments. The first is a `StringBuilder` already holding "Random item from list: ". The second is an item picked by `ListUtils.randomItem` and cast to `String`. The third is `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given stream. I still need to confirm that against its body before I change anything around it. The methods call it from several places, including `sampleAndThrow` and the method that returns "frontier".

The problem is only readability. Neither `a_2` nor `A` tells a reader what happens. The same opaque call appears in many `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, and in `demo4`, `Degcug6Activity`, `PlaceholderActivity` and `FillerUtils`. Those files spell out the fully qualified `android.support.v4.media.a_2.A` in the call itself. This file imports the class instead, so here I change both the import and each call to the new `StringBuilderHelper.appendAndPrint`.

The code suggests another approach: drop the helper and write `out.println("Random item from list: " + item)` at each site. I'm not doing that. It would be a behavioural edit at twenty call sites, and it would depend on the helper doing nothing beyond append-and-print, which I haven't checked. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain constructor, so callers don't all build the prefix the same way. A rename keeps every argument and every evaluation order exactly as it is. The comment in `FillerUtils` about the pick happening before the date output stays true. The comment in this file about the `(String)` cast assuming String elements also stays accurate, because the cast is untouched.

What else has to change: the helper class itself has to be renamed within `android.support.v4.media`, and its static method renamed to `appendAndPrint`. Every caller in the project has to switch over, including files I haven't opened yet. Any call site I miss will fail to compile rather than misbehave, so a full build is the check for completeness. I should also search for references that the compiler won't catch, such as reflection or keep rules that name `a_2`. Whether any exist still needs a look.

For edge cases, the helper's contract doesn't change: it receives the same builder, item and stream. If `randomItem` can return null or a non-String, the behaviour is whatever it is today, because the cast and the call order are identical. The `StringBuilder(100)` capacity hint in `Degcug6Activity` also keeps behaving as before.

A test should redirect `System.out` to a buffer and call one of the sampler methods, for example the no-argument one that returns "frontier". It should assert that the buffer contains a line starting with "Random item from list: " followed by one of that method's list entries, including the entry added before the shuffle. A second, direct test of `appendAndPrint` should pass a builder with a known prefix, a known item and a captured `PrintStream`. It should pin down that the stream receives the prefix followed by the item. That guards the rename against any accidental change in formatting.